The map state updater builds markers, the route polyline, geopoints, bounding boxes and camera moves through short, unclear names such as l6.d_2, m6.f_2, n6.k_2, n6.g_2 and p6.a_2, and members like c, b, e, m and h. Nobody can tell from reading it that a call sets the zoom, centres the map or closes an info window. Other map code already uses the osmdroid types by name. I want this updater to speak the map library's real vocabulary, so it can be read, reviewed and maintained, with map behaviour staying exactly as it is today.

Today MapStateUpdater handles several flows picked by caseId. On a new position it builds an l6.d_2 from the latitude and longitude pair and passes it to MainActivity.updateMapMarker. If centerOnNextFix is set, it casts the controller to m6.f_2, calls c(15.0) and then b(geopoint), and clears the flag. The route flow fills a list with l6.d_2 points and hands them to an n6.k_2 through e(points). It sets field m to true, takes Paint e, sets the theme primary colour and a stroke width of 12, and inserts the line at index 0. The heading flow lazily creates an n6.g_2 and writes c, f, g, b and d directly on it.

None of these names says anything. From their use they are clearly osmdroid's GeoPoint, MapController, Polyline, Marker, InfoWindow and BoundingBox. c(15.0) is setZoom, b(point) is setCenter, a(point, null) is animateTo, and e() on the marker is isInfoWindowShown. The field pairs h and g on the point are mLatitude and mLongitude. The comment already admits this, since it has to explain that "h takes latitude, g takes longitude". Other files are moving the same way. MainActivity's positionMarker, headingMarker, selectionMarker, routeLine and accuracyCircle become Marker and Polyline. MainActionListener and MapBoundsRunnable switch to MapController, GeoPoint and BoundingBox.fromGeoPoints. This file has to follow, or it will not compile against the retyped fields.

I am mapping each name one to one onto the library's public member, not rewriting calls into the nicer setters. So the marker keeps mIcon, mAnchorU, mAnchorV, mInfoWindow and mPosition as field writes rather than becoming setIcon, setAnchor or setPosition. The polyline keeps mIsPaintOrPaintList and mOutlinePaint. The setters probably do extra work, such as invalidation, default handling or info window refresh. Swapping them in would change behaviour inside what should be a pure renaming. The same goes for the doubled mIsPaintOrPaintList = true and the fallback to setDefaultIcon when the drawable is null. I leave those exactly as they are and only update the comment that named b and the h, g and i fields.

There are a few edge cases. The heading marker's mInfoWindow is nulled at construction, so the isInfoWindowShown branch should normally be false. The null check before close() still has to stay. GeoPoint's no-argument constructor is followed by explicit writes, including mAltitude set to 0.0. Nothing there changes meaning. The selection flow still zooms to 15 and animates only when the point differs from restoredPendingSelection, which is cleared either way. The casts to MapController assume getController() returns that concrete class. MainActionListener relies on the same assumption.

Beyond this file, MainActivity.updateMapMarker has to accept a GeoPoint. Its signature needs a look, along with the other places that still hold l6.d_2 values, such as the route picker's geoPoints list, which now casts to GeoPoint. w5.e_2, v4.j_2 and w4.k_2.C still need a look. They look like the same kind of unclear names, but I am leaving them out of this change to keep it focused on the map types.

A test should pin down observable map state and not names. On the first fix the zoom is 15 and the centre equals the fix; a second fix leaves the camera alone. The route polyline carries all the points in order, sits at overlay index 0, uses md_theme_primary and has a stroke width of 12. The heading marker is anchored at 0.5 and 0.5, has no info window, sits last in the overlay list and appears there only once after repeated updates. A selection equal to restoredPendingSelection does not move the camera, but an identical later one does.